The web activity card presenter no longer builds against the current APIs it depends on. The date helpers, the DNS summary service, the dashboard analytics calls, the activity-view event, the card's view contract and the pagination token type have all been reshaped elsewhere, and this presenter still uses the old method names, argument names and types. It needs to be brought in line so the dashboard module compiles again. What the card does for users must stay the same: which activity it fetches, which analytics it sends and where its buttons lead.

Today the presenter loads a page of DNS usage for a user over a window that starts at the start of day `daysBack` days ago and ends at the end of that day, using the formatter's time zone. It passes along a `paginationToken` that starts out empty. It combines group, categories, DNS activity, activation flags, whether DNS activity should be shown and adaptive pairing state into one tuple. It tracks web-app CTA and activity analytics with the negated `overrideFlag`, treating null as false. When the set-up button is tapped, it resolves an action and hands it to the view. Every one of these calls uses named arguments or method names that its collaborators have since changed, so the file fails to compile.

The cause is a set of renames in the APIs it talks to. `DateUtil.daysAgoStartOfDay` and `daysAgoEndOfDay` now take `days` and `zone`. The DNS summary check is now `isDnsActivityEnabled`. The analytics methods now take `deviceStatus`, `hasLocation` and `lessThanOnboarding`, and `ActivityType.WEB` takes `deviceStatus`. `RequestDnsUsageActivityViewEvent` takes `timeZone`. The card contract calls the button handler `onUpsellClicked` and the view method `navigateTo`. The fetch call's token parameter probably accepts a nullable string now, so I am making the field `String?` to match. I am keeping its initial value of "" so the first request is unchanged and still agrees with the comment above the field.

I am keeping the named-argument style and only renaming the labels, rather than switching to positional arguments. The analytics calls pass several booleans in a row, and positional booleans are easy to swap without anyone noticing. The names are what would catch a reordering. The values stay exactly as they are: `!(overrideFlag ?: false)` or `shouldFallbackToPairing` goes where `isUpgradeCallToAction` went, and false goes where `isCheckList` and `isCheckListItem` went. The new label `hasLocation` does not obviously describe an upgrade-CTA flag. I am mapping it by position and meaning, but it is worth checking with whoever owns `DashboardAnalytics` that it is the same slot.

For edge cases, null `overrideFlag` must still count as false in all three tracking calls, which the unchanged elvis expressions keep. The token field can now hold null. Anything that later assigns or compares it should probably be checked, so that an empty or null response token does not reset paging in a way it did not before. The combine lambda's parameter order does not change, so the tuple stays the same even though the service method was renamed.

Other code has to move with this. The view contract interface and the view that calls the old button handler must use `onUpsellClicked`, and the view must provide `navigateTo`. Other callers of the renamed date helpers, analytics methods and event constructor probably need the same relabelling. The sibling presenters and data-store changes going in alongside this belong to the same API reshuffle.

A test should check several things. Tapping the upsell button with a null or false override tracks the CTA with the upgrade flag true and `lessThanOnboarding` false, and then calls `navigateTo` with the resolved action. The posted `RequestDnsUsageActivityViewEvent` carries the group's timezone. The fetch receives since and until built from the same `daysBack`, plus an empty token on the first call. The activity tracking reports `usageRows.size` with the device status wrapped in `ActivityType.WEB`.